The editor context exposes the same playhead-time stream under several names: addProgressListener, observePosition, observeCurrentTime, observePlayTime, observeProgress and subscribeSeek. The current selection and the project also have more than one accessor. Handlers use whichever name they find first, which makes the code hard to read and easy to get wrong. Each of these concepts should have one consistent name across all the editor handlers.

In this music-lyric handler, the overlay follows playback through editorContext.addProgressListener, which takes a Consumer<Long>. Both applyLrcText and clearMusicWords read the current music through getSelectedAttachedMusic. Other handlers reach the same time stream through observePosition, observeCurrentTime, observePlayTime, observeProgress or subscribeSeek. The selected media asset, the focused text and the project each have their own ad-hoc getter too. I am settling on observeTime for the time stream and on getAttachedMusic, getMediaAsset, getTextEntity and getComposition for the accessors, and renaming every call site at the same time. I could keep the old names as deprecated aliases, but that would leave the confusion in place. A full rename lets the compiler find every caller I miss.

This handler passes an anonymous Consumer and does not store the result the way other handlers put theirs into disposables. I will keep that behaviour as it is, but it is worth a later look. clearMusicWords still dereferences attachedMusic without a null check, unlike applyLrcText. Every remaining caller of the old names, including ones in files I have not opened yet, has to move together. A test should check that time ticks still reach the overlay, and that applying lyrics still targets the music returned by getAttachedMusic.